The map markers for certain venues, including 商学院, 蔡甸国防园 and 东西湖体育中心, are meant to switch icons depending on whether today is before, on, or after a fixed date. On many days they show the wrong icon. For 东西湖体育中心, on some days no chosen icon is set at all and the layout's own image shows instead. The before/after check should behave as a real date comparison for every day, so that each marker shows the icon for the right phase. The same fix is needed everywhere these markers are built.

Each venue case gets today's date from DateUtils.format(System.currentTimeMillis(), "yyyy-MM-dd") and compares it with a fixed date string such as "2019-10-21" using String.compareTo. The comment above the 商学院 case explains why this can work: zero-padded yyyy-MM-dd strings sort in calendar order, so comparing them as strings compares them as dates. The flaw is in how the result is read. The code checks compareTo(...) == 1, as if compareTo only ever returned -1, 0 or 1.

String.compareTo does not work that way. It returns the difference between the first pair of characters that differ, or the difference in length. So "2019-10-21" against "2019-10-19" happens to give 1, because '2' minus '1' is 1. Against "2019-10-05" it gives 2, and "2019-10-19" against "2019-10-15" gives 4. In those cases the fixed date really is later than today, but == 1 is false. The 商学院 and 蔡甸国防园 cases then fall into their else branches and show the icon meant for on or after the date. In the 东西湖体育中心 chain, a day earlier than 2019-10-20 fails the first two tests and can also fail the == 1 test. That leaves iv unchanged, which is the "layout's own icon stays" outcome the comment there describes.

The fix is to test the sign: compareTo(...) > 0 wherever the code currently tests == 1. I am keeping the string comparison rather than parsing into a date type or pulling the checks into a helper. The format is fixed and zero-padded, so ordering the strings is already a correct date comparison. Only the reading of the result is wrong, and a sign check is the smallest change that makes the existing comment true. A shared helper would reduce repetition, but it would widen the change beyond this bug. The checks that already use < 0 and == 0 in the 东西湖体育中心 chain are correct as they are.

Edge cases: when today equals the fixed date, compareTo returns 0. That was never == 1 and is never > 0, so 商学院 on 2019-10-21 and 蔡甸国防园 on 2019-10-19 still take the else branch, as before. In the 东西湖体育中心 chain, once the sign is tested, the three branches cover every day. A day after 2019-10-20 gives < 0, the day itself gives 0, and any earlier day is also earlier than 2019-10-21, so the last test holds. The comment that says an icon can be left unset is therefore stale, and I am rewriting it to say every day meets one of the three tests. The choice still follows the device clock, as the existing comment notes; this change does not alter that.

The same switch appears in four places in this class, each with the 商学院, 蔡甸国防园 and 东西湖体育中心 cases. Every == 1 comparison in all four copies has to change together, or the markers will disagree depending on which path renders them. The rest of the project probably deserves a quick search for the same compareTo(...) == 1 pattern, but I am not assuming it exists.

A test should pin down the decision for dates where the first differing digits are more than one apart, such as 2019-10-05, 2019-10-15 and a 2017 date. Each of these should choose the earlier-phase icon for all three venues. It should also check each fixed date itself, which should go to the later branch. Finally, it should check a date after 2019-10-20 for 东西湖体育中心, and that no day leaves that marker without a chosen icon. This is easiest if today's date can be injected rather than read from System.currentTimeMillis() inside the overlay.